ImmutableEntryList calls its EntrySetImpl field `map`, which suggests it holds a map when it actually holds the entry set. This misleads readers of get and size. The field should carry a name that says what it is, with no change in behaviour.

Right now ImmutableEntryList keeps an EntrySetImpl in a field named `map` and takes a constructor parameter by the same name. get checks the index against `map.size`, reads the key and value from slots 2*index and 2*index+1 of `entries`, and size returns `map.size`. The object is an entry set, not a map, so the name is simply wrong. Nearby classes have the same kind of misleading name: MapEntryList's `parentMap` and KeySetImpl's `entryList`, which is really a key list. I'm renaming the field and parameter to `entrySet` so they match the type, and I'll use the same name in MapEntryList so the two classes read alike.

This is a rename only. The index check, slot arithmetic, null handling and size stay exactly as they are. The field is package-private, so any code in the same package that reads `.map` on this class still needs a check. Existing tests of get, size and out-of-range indices should pass unchanged.